In the web view code, several local names and parameters describe their contents wrongly. The selection script in CommonWebView is held in a variable called "rex", which suggests a regex. Nearby dialog code uses names like "strings" for bean lists and "text" or "index" for item codes. The names should say what the values are so the code is easier to read, with no change in behaviour.

In getSelectedData, the method builds a JavaScript snippet that reads the current selection through window.getSelection or document.getSelection and passes it, together with the action title, to JSInterface.callback. That string is stored in a local named rex. It is not a regular expression, and the name misleads anyone reading the KITKAT branch, which passes it to evaluateJavascript, or the fallback, which passes it to loadUrl. I rename it to script. The string's content and the prefix "javascript:" stay exactly the same in both branches, so nothing that runs changes.

The same cleanup applies to WebViewDialog. The btns and customBtns parameters hold List<WebShareBean>, so I call them beans instead of strings. The onItemClick value and the parameter of WebviewDialogItemClickListener.onIndexClick become code instead of text or index. Renaming a parameter in an interface does not affect the classes that implement it. Because the whole change is renaming, there is no new behaviour for a test to cover. A test that checks the callback still receives the selected text would still pass.